The HTTP response handlers in the home API, including the goods-design one, are hard to read because their parameters have meaningless names: the status code is `i`, the headers are `aheader`, and the body is `s`. In the goods-design handler the constructor's cache key is also just `s`. Anyone reading or debugging these callbacks has to keep working out what each argument means. Please give the parameters descriptive names in every handler so the code explains itself. Behaviour must not change at all: caching, parsing, error messages and callbacks should work exactly as they do now.

Today `GoodsDesignResponseHandler` takes a `String s` in its constructor and stores it as `cacheKey`. Its `onSuccess(int i, Header[] aheader, String s)` logs the body. If `i == 200`, it parses the body with `api.gson` and the inner type token, caches the raw string under `cacheKey` for 1800 seconds, sets `response.data` and calls `callback.onSuccess`. A parse failure or a non-200 status sets the code, the shared error message and the headers, then calls `callback.onError`. `onFailure` copies the code, the body as `errorMsg`, the headers and the throwable. The logic is fine. The only problem is that `i`, `aheader` and `s` say nothing, and `s` means two different things in the same class.

I'll rename them to the terms the `TextHttpResponseHandler` callbacks use: `statusCode`, `headers` and `responseString`. For the constructor argument in this class I'll use `url`, since it serves as the cache key and is probably the request address. I'm not choosing one generic name for every constructor, because the key means different things in different handlers. In `ExprListResponseHandler` it is a city id that gets appended to a fixed prefix, so there it becomes `cityId`. The same renames go into the sibling handlers: expr list, insert and delete collect, app config and the others. The existing `Header aheader[]` array style can stay where it is used. It is only the name that matters.

This is a pure rename, so the risk is a missed reference that leaves a compile error. A missed reference could also leave a stale local shadowing something, so I'll check each method body, including the `LogUtil.d` calls that append the code. A test should pin down current behaviour on both sides of the rename. A 200 response with valid JSON should be cached for 1800 seconds and reach `onSuccess`. Invalid JSON and non-200 responses should reach `onError` with the status code and headers and should not be cached. `onFailure` should pass the code, body, headers and throwable through.